The text-description loader does not match the APIs it calls. Its fetch lambda reaches the live data as a parameter, and its fallback tip calls the string-resource helper as an extension on an Int. Both should use the real calling forms so the module builds.

The loader lambda goes to the ApiLiveData superclass constructor. It casts `it` to TextDescLiveData to reach homeService, then calls getTextDesc(). Other call sites such as MainViewModel's tanpingAd write `homeService.getTanpingAd()` with no parameter. That suggests the block probably runs with the live data as receiver, so no `it` exists. I cast `this` instead. The property is declared after the constructor call and cannot be captured directly, which is why the cast stays at all. The existing comment about "the cast argument" probably needs rewording to say receiver. In the getter, the fallback becomes `getStringRes(R.string.wx_notify_open_tips_1)`, assuming the helper takes the resource id as an argument. Its real signature still needs a look.

The getter still falls back when data is null or lacks "wxNotifyKind", and still returns `ret!!`. A test should pin two things. The loader must hit homeService.getTextDesc(). The getter must return the stored value when the key is present and the wx_notify_open_tips_1 string otherwise.